When the app needs to sign the stored driver in again, for example after the socket reconnects, nothing rebuilds the sign-in request from the saved User record. Only the sign-in screen can put one together. The stored driver should be able to produce the same body the sign-in screen sends, for both username and phone sign-in. Without that, a session cannot be restored without the screen.

ResponseInfo already holds what the sign-in needs: userName, password, fleetId, deviceToken, imei and an optional PhoneFormat with a country and number. So the driver object itself is the natural place to build the "register" or "registerUsername" body. I don't want to copy the field list into the socket client or another caller, where it would drift from the screen's version. A caller passes whether the login was by username. In that case I put "username". Otherwise I put a nested "phone" object with country and number, but only when phoneFormat is not null, so a record without a phone sends no phone key. The password, fleet, device token and the "ime" field always go in, along with the fixed appType, platform, rv and appName values. These have to match what the sign-in screen sends, and I still need to check them against it. The Context parameter is not used yet. It keeps the signature open for callers. JSONException from put is wrapped in an IllegalStateException rather than made a checked burden on callers.

A test should check several things. Username mode carries the username and no phone. Phone mode nests country and number. A null phoneFormat leaves the phone out. The constant fields are always present.